The Compose content lambdas still implement the unclear interface W1.g_2 and override an unclear method h, so they do not read as standard Kotlin function types. They should implement the standard four-argument function interface, so their role as composable content is clear and consistent across the UI code.

MergerActivityContent gives the merger a page's title. Today it implements W1.g_2 and overrides h(scope, page, composer, changed). The body builds the title through MergerActivityProvider with the activity and the page index, shows it with ComposeHelpersKt.Text, and returns Unit. The interface name and method name say nothing about what they are. W1.g_2 is probably just a four-argument function type. The other content lambdas are being moved to kotlin.jvm.functions.Function4 with invoke, and this class should match them rather than stay the odd one out. The three-argument ones (W1.f_2 with j) go the same way, to Function3.

So I switch the implemented interface to Function4 and rename h to invoke, keeping the signature and body as they are. I should still check that the call sites that receive these objects, such as W.f_2 wrappers, call them through Function4.invoke and not through the old interface. Otherwise the lambda would no longer type-check where it is passed. A test should check that a page index still renders the same title text.